The offline chat translator screen is hard to follow because several local variables have names that say the wrong thing. The typed message is called `inputInfo`. The remote config is called `topBannerTag`. The translator object is called `loader`. The executor is called `continuationMapper`. The chained tasks are called `done` and `typed`. Anyone reading the send handler, the top-banner setup or the language-pack download chain has to work out what each name really holds. Please rename these so each one matches its contents, and bring them in line with the voice translator screen, without changing any behaviour.

In `onClick`, the screen reads the typed text into `inputInfo` and adds a `TranslationItem` to the adapter if the text is non-empty. It then trims the text and passes the trimmed copy to the translation coroutine. When the top banner is set up, `this.remoteConfig` is held in a local named `topBannerTag`, and its `app_topbanner_tag` value is compared case-insensitively with "come". During initialization, a `Translator` is created from the stored `offlinelan1`/`offlinelan2` pair and named `loader`. Its `downloadTask` is continued with `DirectExecutor.INSTANCE`, held as `continuationMapper`, and a `TaskContinuation`. The result is called `done`. Adding the success listener gives `typed`, and the failure listener is attached to `typed`.

The problem is only the names. `topBannerTag` suggests a string, but it holds the whole `RemoteConfig`. `loader` hides that this is the translator itself. The existing comment even says "the loader builds the translation pipeline", which repeats the confusion. `continuationMapper` is an executor, not a mapper. `done` and `typed` say nothing about the download task or the task returned by `addOnSuccessListener`. `inputInfo` is vague for the message text. The voice translator screen builds the same chain and is being changed to use `translator`, `boolKey`, `executor`, `continuation` and `downloadTask`. Using the same names here lets a reader compare the two screens directly.

I'm keeping the structure exactly as it is and only renaming: `text`, `topBannerConfig`, `translator`, `executor`, `downloadTask`, and `successTask` for the task that carries the failure listener. I'll also change "loader" to "translator" in the comment. I could collapse the chain into a fluent call, as the voice screen does. I'm not doing that, because the separate locals make the order clear: the success listener goes on the continued task, and the failure listener goes on the task that `addOnSuccessListener` returns. Keeping that layout means the meaning stays the same.

The behaviour must stay identical in every case. The inner `text.length() > 0` check stays, even though it repeats the outer check. The trimmed `textToTranslate` is still what reaches the coroutine, and the untrimmed text is still what the list shows. The "come" comparison keeps `equalsIgnoreCase`. The `TaskContinuation` still takes the translator, 16 and the `BoolKey`. The callback codes 0, 19 and 20 are unchanged. All renames are local to their methods, so no other file needs to change. I should still check that no other local in these methods already uses `text`, `translator`, `executor` or `downloadTask`.

No new test is really needed, but the existing behaviour is worth pinning down. Sending a message with leading or trailing spaces should show the raw text in the list and translate the trimmed text. An empty input should add nothing. The top banner should show for "COME" or "come" and stay gone for any other value. The failure callback should still fire when the model download fails.